The income-tax URI sync is only a private suspend function, so the Java deep-link launcher (FragmentDeepLinkHandler, kind 21) has nothing it can start in the fragment's lifecycle scope. It also imports DownloadState from the old `state` package, which breaks the build now that the type lives in `download`.

Right now the file imports DownloadState from state, and syncIncomeTaxUri is a private suspend function. It waits briefly with delay(100) and then emits finalValue on the fragment's viewModel.eventChannel. FragmentDeepLinkHandler is Java and needs a coroutine block object that it can construct and launch. It builds that object with the uri, the fragment, the DownloadState and the coroutine's completion. A private top-level suspend function gives it nothing to call. The sibling handlers (PaymentUriStateUpdater, PixUriHandler, CertificateDownloadTask and others) solve this by being classes that implement suspend (CoroutineScope) -> Unit and take an unused Continuation parameter. I follow that same shape here so the launcher treats every kind the same way.

I keep syncIncomeTaxUri private and add a thin class whose invoke delegates to it, instead of rewriting the body. The completion parameter defaults to null and is suppressed as unused. The import moves to download.DownloadState to match the relocated type. A test should check that invoking the block emits finalValue after the delay. I should probably also check how the function's body treats a null uri.